The database helper only lets a caller put values into SQL by pasting them into the statement text, or, for queries, by binding a single string to every ?. Values containing quotes can therefore break a statement or change what it matches. This applies to free SQL, batches, UPDATE and DELETE conditions, and queries. I want every entry point to accept an ordered list of values bound to the ? marks in turn. Values must be taken literally, and a batch must still run entirely or not at all. Existing calls without values must keep working.

Today `QuerySQL(sql, value)` prepares the statement and binds the one string to every ? it finds. The plain `QuerySQL(sql)` forwards with a null value. `ExecuteSQL(sql)` and `ExecuteSQLs(sqls)` take finished SQL text. `ExecuteSQLs` turns autocommit off, runs each string through one plain `Statement`, and commits. `ExecuteEdit` and `ExecuteDelete` append the caller's condition after WHERE. They go through the private `execute`, which binds only the row's column values. So any value in a condition, a batch, or a free statement has to be spliced into the string by the caller. A value like O'1=1 then either fails or alters the WHERE clause.

I'll add overloads that take an `Object[]`, or an `Object[][]` for batches, and bind them in order with `setObject`. This will live in one small `bind` helper that takes a starting offset. The result-set reading loop in `QuerySQL` moves into a `read` helper so the new query overload can share it. Reusing the existing single-string query form isn't enough, because it binds one value everywhere and can't express two different values. I'm also not escaping quotes in the strings. Binding leaves the value out of the SQL text, and the JDBC driver handles types.

For UPDATE, the column values already occupy the first ? positions. The condition values must therefore start after them, so `execute` gains a values parameter and calls `bind` with an offset of `columns.size()`. `ExecuteInsert` and the old two-argument `ExecuteEdit` and `ExecuteDelete` pass an empty array, which makes `bind` a no-op for them. `ExecuteSQLs(String[])` delegates with one empty array per statement. The batch loop switches from a shared `Statement` to a `PreparedStatement` per statement, and keeps commit after the loop. The rollback handling after it should stay as it is, but I'll check that it still resets autocommit.

Locking needs care. The new batch overload and the query overload are `synchronized`. The old `ExecuteSQLs(String[])` and the new `ExecuteSQL(sql, values)` only delegate, so they don't need their own lock. The new `ExecuteSQL(sql, values)` forwards into the batch form with one statement, which also gives it the same transaction handling. I won't touch the existing synchronized `ExecuteSQL(String)`.

One compile issue comes up. Once an `Object[]` overload of `QuerySQL` exists, the call `QuerySQL(sql, null)` becomes ambiguous. I'll cast it to `(String) null` so it keeps choosing the single-string form. Other callers in the project that pass a literal null to any of these names probably need the same look.

A test should pin down several things. Values land in the right order. A string with quotes comes back unchanged. A numeric column given the text "3" reads back as the integer 3. `ExecuteEdit` with an `ID=?` condition updates the intended row, which checks the column-count offset. A batch whose second statement fails leaves the first statement's delete undone. A delete whose bound value looks like `A1' OR '1'='1` removes nothing, so both rows remain.